On the name list screen, deleting a name removes it from the list even when the server reports that the delete failed. The user sees the error toast, but the name disappears and the count label drops, so the list no longer matches what is stored. A failed delete should leave the name in place.

In `onResult`, the dialog is always dismissed, and a toast is shown whenever `jTaskResult[0]` is not "success". The branch on `type` then runs no matter how the task ended. For `type == 0` (save) that is intended: the name is still returned through `setResult` with `BWQ_NAME`, and the activity finishes. For the delete path, the plain `else` calls `adapter.excludeAndFilter` on a failure too. The name is dropped locally, the filter text from `nameEdit` is applied again, and the count label shows one fewer name than really exists.

The smallest fix is to change that `else` into `else if` on the same success check. Failures keep the toast and simply skip the local removal. I don't want to move the whole type branch behind the success check, because the save path should keep returning the name on failure. The comment needs updating so it describes both behaviours. A test should fail a delete and check that the name and the count are unchanged and the toast appears. A second test should fail a save and check that the result is still set and the activity finishes.